In the camera test activity, the helper that builds a test photo URI is named as if it picks a random photo. It actually returns the photo at the given index, so readers are misled. The name should say what it does, and the caveat comment should no longer be needed.

The helper getRandomTestPhotoUri(int index) builds a "file://" URI from testImgBuilder.getFilePath(index). Nothing in it is random. A comment was added to warn readers that the name is wrong. Its body is the same as the helper just above it. The beauty, 3:4 edit and 1:1 edit test buttons call it with fixed indices 0, 1 and 2. A comment that contradicts the name is a weak fix. Renaming to getTestPhotoUri states the behaviour and lets me delete the warning.

I could fold it into the near-identical helper above. I keep the rename small and local instead. The other helper's role probably needs a separate look. The method is private, so the only callers to update are the three click handlers in this class. Behaviour does not change. A test, if any, would only pin down that each button opens the file at its fixed index.